The generated activity uses a fragment-lookup helper named findFragmentById2. The numeric suffix is unclear and breaks the expected naming. Rename it to findFragmentById so the generated code reads naturally and matches the name of the framework method it wraps.

Today AutoPreferenceActivity_ defines a public final findFragmentById2(int id). It looks up the id only in getFragmentManager(), the framework fragment manager, and returns null when no fragment is found there. The view-changed callback uses it to assign mainFragment by casting the result to MainPreferenceFragment before afterViews() runs. Nothing in the name explains the "2", so I want the method called findFragmentById to match the manager call it delegates to.

I am only renaming: the body, the lookup scope, the null return on a miss, and the ClassCastException on a wrong type all stay the same. The mainFragment assignment has to switch to the new name. I still need to check that AutoPreferenceActivity, or any class it extends, has no findFragmentById(int) that this would clash with or hide, and that no other caller uses the old name. A test should confirm mainFragment is set from R.id.mainFragment and is null when that fragment is missing.